Several tests start a round of solitaire from home the same way: tap New Game, wait, tap Start on pregame, wait, then read the round's board from the game state. Each copy repeats this by hand, and the wait after Start differs between tests (30 frames in the sticker tests, 60 elsewhere). Starting a round should be one shared, consistent step.

Right now each test taps area 17101, runs 30 frames, taps 17201, runs frames again, then pulls `SolitaireBoard` out of `GameHost.state().adState`. The sticker tests wait only 30 frames after Start, while StoreAdsConsentTest, OnlineTest and RoundFaultsTest wait 60. Nothing explains the difference. It is probably just drift between copies, and the shorter wait risks reading the board before the round has settled.

I'll put one method on `GameHost` that does New Game, Start and the longer 60-frame wait, and returns the board. Each call site then reads naturally as "start a round". It returns the board rather than `GameState` because every caller wants the rules object and already fetches the state itself. The sticker tests will now wait 60 frames, so I should check that the sticker award and the post-game panel still behave the same with the extra frames. The tests that assert `gameType` will keep checking that the round is the game chosen on home.